After a student applies for leave, the new entry shows at the top of the leave list with the server's id, but nothing proves it can be deleted right away. Deleting a fresh entry should work at once and clear its cached record.

The leave-apply test posts an application and stops at checking the top row of lst_leave_apply. It checks the subject "Dentist visit", the status Pending, the type Sick leave and the leave id 3. Seeing id 3 on the object does not show that the delete path uses it. A row built locally after applying, with a missing or placeholder id, would probably pass that check and still fail to match anything when the user deletes it before the list is reloaded. What matters to users is that the new row behaves like any other row.

So I extend the same test rather than write a new one, since it already has the running mock server and the freshly inserted row. I remove the first row through the test's remove helper, then look it up with the record helper. The assertion is that the "leaves" table no longer holds leave_id "3", which pins the delete to the server's id. This has to happen before run.server.stop, because the delete probably calls the server. The Dialog import is unused, so I drop it.